The SDK's UI fragments and network tasks all show toasts through a helper whose name has a stray "2" suffix, ToastUtil2. The name suggests a second or temporary variant and makes callers wonder whether there is another toast utility they should use. We want every toast call site across the library to go through a single, plainly named ToastUtil. The toasts users see and the conditions that trigger them should stay exactly as they are.

Right now FragmentFunctionRecycle imports com.tortatix.easdk_base.util.ToastUtil2 and calls ToastUtil2.getInstance(activity).show(...) in a few places. The social menu entries ("邀请榜", "奖励榜", "好友邀请") use it, and so does the bind path that stops binding when loginBean.getThirds() has more than one entry. The same pattern shows up in FragmentFindGuest's input validation and permission denial. It also appears in the onFailure handlers of the login, bind, recover-reset, change-phone, change-password and verification-code tasks. The helper is probably being renamed to ToastUtil in the base module, so every caller has to follow or the build breaks.

I'll do a straight rename at each call site and keep the getInstance(context).show(String) shape unchanged. Each message string, resource key and surrounding condition stays exactly as it is. I won't add a wrapper or keep a deprecated ToastUtil2 alias. That would keep the confusing name around, and a single name is the whole point. I still need to check whether a ToastUtil class already exists in easdk_base.util with a different API, because a clash there would change behaviour silently. I should also grep the rest of the project, including files outside these, for any leftover ToastUtil2 references. There isn't much to unit test. A clean compile, plus a quick manual check that the bind-blocked toast and the task failure toasts still appear, should cover it.